The object that exposes the running SDK's parts (attribution, push, the support page) is called `ServiceLocator2`. That name says nothing about what the object holds, and the "2" reads like a leftover. It should be renamed to `RunningSdk`, matching its doc comment, at every call site. Readers of the messaging service, attribution and support-page code can then tell what they are reaching into.

The singleton in pellevan.saykit.core resolves the live DiComponent through SayKit.component and errors with "SayKit is not initialized" when it is absent. Its documentation already calls it the running SDK's parts, but the name ServiceLocator2 hides that. I am renaming the object itself to RunningSdk rather than adding a typealias or a forwarding object. A second name would leave two spellings in circulation, and a plain rename is cheap because the object is referenced directly everywhere.

In the messaging service, the init block still touches the object so it is initialized before the service is used. onCreate still reads messagingLazy and advertisingClientLazy for Adjust.setPushToken, and onNewToken still returns early on a null token. Only the import and the qualifier change there. The other users change the same way: AssetFileReader's constructor parameter type, DiComponent's assetFileReader, EventTracker, AttributionManager and SupportPageActivity. Any remaining references, including ones in reflection or proguard rules, still need a grep. Behaviour should be identical, so compiling cleanly plus the existing tests are the main check. A test could confirm that RunningSdk still throws before SayKit initializes.